Every screen derived from BaseActivity opens a billing connection and loads products during onCreate, even screens that sell nothing. Only the screens that sell a paid feature, DnsActivity and SettingsActivity, should load products. Other screens should skip the billing work.

At present BaseActivity.onCreate sets the self references and the settings repository. It then goes straight on to build a BillingManager, using the class's simple name as the log prefix and a PurchaseCallback. So every subclass pays for a billing connection, including screens with nothing to sell. My plan is to end onCreate after the settings are assigned and move the BillingManager block into a public loadProducts method. The screens that sell something then opt in explicitly. I prefer this to a flag or an overridable boolean hook: it keeps the base simple and makes each call site obvious. I also update the class comment.

DnsActivity and SettingsActivity each need to call loadProducts right after super.onCreate, before setContentView, so products still load at the same point for them. launchPurchase on a screen that never loaded products probably still needs a look. The test that used the donate screen to exercise the base purchase must switch to SettingsActivity. It should check that an unloaded product ID shows the unavailable popup without launching, that pid_feature_02 launches, and that loadedProducts is non-null.